The stored resume position in the download metadata is saved under a field name that does not say its unit. The stored value is probably in seconds, and a unitless name invites callers to read or write it in the wrong unit, so playback could resume at the wrong spot. The field name should state that it holds seconds.

RealmMetadata declares string constants for its persisted field names. RESUME_POSITION currently maps to "resumePosition", next to RESUME_TIMESTAMP and several fields whose names end in "TS". The name gives no unit, and the value is probably in seconds, so a reader could take it for milliseconds. I rename the stored key to "resumePositionSecs" and keep the Java constant name unchanged, so every caller that refers to RESUME_POSITION keeps compiling and picks up the new key.

The risk is that these constants probably name Realm model fields. If so, the actual field declaration and the Realm schema have to be renamed to match, and the schema version bumped with a migration that renames or copies "resumePosition". Without that, existing downloads lose their saved position, or queries fail on a field that does not exist. I still need to check where RESUME_POSITION is used in queries and where the field is declared. A test should show that a position written under the old key survives the migration, and that queries by RESUME_POSITION resolve against the renamed field.